The Keyboard helper exposes the same two jobs under different names across form controllers: repositioning the floating actions button inside a scrolling RecyclerView and hiding the soft keyboard. Callers should use one consistent, descriptive name for each job, so the controllers read alike and are easier to maintain.

CurConversionEditFormController calls Keyboard.adjustButtonPosition from its RecyclerView scroll listener and again from the layout-change handler, and calls Keyboard.hide before running the actions button click. CreditCalculatorFormController does the same footer repositioning through Keyboard.adjustActionButton and also uses Keyboard.hide. Two names for one operation suggest two behaviours, and "adjust" does not say what is adjusted. I am settling on positionFooterInRecycler, which says the button is placed as a footer relative to the recycler, and hideKeyboard, which reads clearly at the call site. The arguments and the call order stay the same: root view, recycler, actionsButton, buttonBottomMargin.

Keyboard needs the matching signatures. Every other controller that calls the old names still needs a look, because the code will not compile if any call is missed. No behaviour should change. A smoke test should confirm that the button stays put while scrolling and that the keyboard closes when the actions button is tapped.